Tapping a search result whose type matches none of the known content kinds still goes on to build and probably launch an intent that has no target screen, which can fail or misbehave. Such taps should simply do nothing. The comment on the paging request also misdescribes refresh behaviour.

In the item-click handler, a switch on the result's type picks the detail activity through i.setClass, with case 6 going to SpecialDetailAcitvity. When no case matches, nothing sets a class, yet the code after the switch still puts the position and the info object as extras and probably starts the intent. I add a default branch that returns early, so unknown types are ignored rather than launched half-built. I prefer this to a fallback screen because I have no sensible default for content I don't recognise. A test should tap an item with an unmapped type and check that no activity starts, while the known types still open their screens with the position-1 extra.

The comment above the GetDateThread call says a refresh re-requests from the counter's current value. That is probably wrong: a refresh should ask for page 1, and load-more uses pageIndex for the next page. I correct the comment to say so. The call still passes pageIndex either way, so I still need to confirm that the refresh path sets pageIndex back to 1 before it gets here.